The ARGlide bitmap wrapper test checks that `extractAlpha()` returns an ALPHA_8 bitmap, but the overload that takes a `Paint` and an offset array has no test. Cover that variant as well, so a regression in either path of the wrapper gets caught.

The test builds an `ARBitmap` from an ARGB_8888 bitmap and checks several operations. It asserts that `copy` with RGB_565 gives an RGB_565 config, that `extractAlpha()` gives ALPHA_8, and that the source stays ARGB_8888. The wrapper probably also forwards `extractAlpha(Paint, int[])` to the underlying bitmap, but nothing exercises that forwarding. A broken delegation, such as returning the wrong object or not wrapping the result, would go unnoticed.

I'll add one assertion beside the existing `extractAlpha()` check. It calls the two-argument form with a fresh `Paint` and an `int[2]` offset array, and checks that the returned wrapper's object has the ALPHA_8 config. The offset array needs two slots because the platform writes x and y offsets into it. Placing the new check before the assertion that the source stays ARGB_8888 also confirms that this call leaves the original untouched. The only other change is importing `android.graphics.Paint`.